The sort options in the filter list still use an older name for their ascending/descending value, which no longer matches how the rest of the app and the backend's sort direction refer to it. They should use the same naming, so sorting requests carry the right direction.

FilterListHelper builds four radio-type sort entries. Each passes `type = FilterType.TYPE_RADIO`, two positional `0.0` values, and a named `orderSort` argument. The values alternate: "ASC", "DESC", "ASC", "DESC". The filter model's parameter is probably being renamed to `direction` to line up with the GraphQL schema's sort direction, whose raw values are also "ASC" and "DESC". Once that happens, these named arguments stop compiling. So every call site has to switch to `direction`, and the string values stay exactly as they are.

I'm keeping plain strings here rather than passing the generated enum. The raw values already match. Converting to the enum probably belongs where the query variables are built, for example through `safeValueOf`, which falls back to `UNKNOWN__` for anything unexpected. I still need to check the model class, every other reader or writer of the old `orderSort` name, and the query-building code.

A test should check two things. First, that each sort entry exposes the expected `direction` in the same ASC/DESC order. Second, that the chosen entry's direction reaches the request unchanged.